The permission handling in the upload screen, and in several other activities, is written with bare numbers. SDK checks compare against 23. The request-result switch branches on 13, 14 and 15. Permission maps are seeded with 0. A reader has to know that 23 means Marshmallow and that 0 means "granted", and has to match the case numbers by hand to wherever the permissions are requested. The goal is readable, self-explaining permission code across these screens, with behaviour exactly as it is today.

Today isStoragePermissionGranted gates on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. onRequestPermissionsResult switches on the literal request codes 13, 14 and 15. In the camera branch it seeds a map with CAMERA and WRITE_EXTERNAL_STORAGE at 0, and in the gallery and PDF branches it seeds only WRITE_EXTERNAL_STORAGE at 0. It then overwrites those seeds with the actual grantResults. The seed of 0 is deliberate: 0 is PackageManager.PERMISSION_GRANTED, so a permission left out of the request because it was already held counts as granted, and get() never returns null. A sibling activity even carries a comment explaining that the 0 is PERMISSION_GRANTED, which shows how opaque the literal is.

The fix is purely a rename of meaning. I use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for the seeds. I switch on named request-code constants (REQUEST_CODE, REQUEST_GALLERY_CODE, REQUEST_PDF_CODE) instead of 13, 14 and 15. The point I need to check is that those constants hold exactly the values passed to requestPermissions for camera, gallery and PDF. Otherwise a branch would silently stop firing. I also need to confirm they are compile-time constants, so they are legal as case labels. I keep the seed-then-overwrite logic rather than restructuring it, because its "absent means granted" semantics are relied on.

The same cleanup belongs in the other screens that repeat the pattern: the SDK 23, 21 and 26 checks, which become M, LOLLIPOP and O, and the 0 seeds in the health-record picker. The comment there that names the literal should then be trimmed. A test should confirm that each request code still reaches its branch, and that a permission omitted from the results is still treated as granted.